The grace-note command controller's three touch handlers all record whether the touch landed on an existing grace note. Each keeps that result as a true/false flag next to the "can add a grace note here" flag. The code that consumes this result, which is being reworked alongside this controller, expects it as a numeric 0/1 value rather than a boolean. All three handlers need to produce the same 0/1 result so they stay consistent with that code. The touch behaviour itself, including when the editing point is set and when a grace-note add is tried, must not change.

In each of the three handlers, the code first calls setEditingPointAtTouchLocationInBarForCommand. It then evaluates foundTouchOnGraceNote(dataHandlerID) and stores the answer in a local of the same name as YES or NO. Finally it asks appDataHandler.canEnterGraceNoteAtTouchPoint for tryToAddGhraceNote. Both locals are currently declared together as boolean. The grace-note result is probably going to be combined with or passed into something that works with integers, so a boolean local no longer fits. Exactly where it is read further down each handler still needs a look.

I want the smallest, most uniform change. In each handler I split the shared declaration so foundTouchOnGraceNote becomes an int and tryToAddGhraceNote stays a boolean. I keep the conditional and map it to 1 or 0, so the value still depends only on the method's result and nothing else about the call order changes. The editing point is still set first, because both checks read it through dataHandlerID. I keep the local's name even though it matches the method name. That compiles fine, and renaming it would spread the change further. Changing the method's own return type is the other obvious option, but it could affect other callers, so I leave the method as it is.

Every later use of the local inside these handlers has to be checked. Anything that tests it directly as a condition will no longer compile as an int and must compare it against 0 instead. Callers in other files that receive it must accept an int. A test should cover a touch on an existing grace note and a touch on empty space in each of the began, continued and ended paths. It should confirm the value is 1 and 0 respectively, and that the add, skip and hide outcomes match what happens today.